The overtime countdown on dispatch order items drifts from the real server time. The timer advances by one second for each tick, so a late or skipped tick makes the shown remaining time wrong. A pause, such as the app going to the background, also throws it off. The countdown should stay anchored to the server timestamp and reflect real elapsed time.

Right now initData in DispatchOrderItemVM copies entity.curr_timestamp into mServerTime. Each countdown call then does mServerTime + 1, following the comment's assumption of exactly one call per second. That assumption breaks whenever the timer fires late, is throttled, or stops while the view is paused. Every missed or delayed tick becomes permanent error, and tip = overtime − mServerTime comes out too large.

I plan to record SystemClock.elapsedRealtime() in a new field at initData time. On each tick I derive mServerTime from entity.get().curr_timestamp plus the elapsed milliseconds divided by 1000. Then the tick rate doesn't matter, only real time does. I use elapsedRealtime rather than System.currentTimeMillis because it is monotonic, and the user changing the device clock won't skew it. It also keeps counting through deep sleep. Integer division floors partial seconds, which is fine for a seconds display. A re-bind through initData resets both bases together, so they stay consistent. A test should fake the elapsed clock and check that the computed tip is right after irregular or skipped ticks.